A guest who taps "try us out" and opens the profile tab should see the onboarding sheet with its checklist, just like a new user. Registered users should not see it. Guests should still keep access to follow and checkout as signed-in users. The onboarding is how guests learn what to do next, so they should not miss it.

Today `ApiClient.isLoggedIn()` returns true for anyone with a session: a current user id above zero and an access token. A guest has both, so the app treats a guest exactly like a registered user. The profile screen probably decides on onboarding through that check, which would explain why a guest never sees it. The real difference is whether the profile has been modified, which is stored in the `profile_modified` preference. I am splitting the idea in two. `isSignedIn()` keeps the old meaning, any session including a guest's. `isLoggedIn()` becomes signed in and `profile_modified` is true. Patching a guest special case into the profile fragment alone would leave a misleading name that other code keeps relying on. Naming both meanings forces each caller to pick one. `CheckoutUtils.shouldShowProfileWarning` and `requireLogin` only need a session, so they move to `isSignedIn()`. That way guests are not suddenly sent to the login screen. Every other caller of `isLoggedIn()` still needs a look to decide which meaning it wants.

The guest test should pin down four things. The onboarding fragment is found in `onboarding_messages_fragment_container_view`. Its `tasksAdapter` fills to five items. `dragHandleGroup` is visible. The adventure sync still works the same. A matching check for a registered user (with `profile_modified` set) should find no onboarding fragment and `onboardingGroup` gone.